The word-quiz activity, and several sibling game activities, wire up banner and interstitial ads through classes and methods with unreadable names. There are short single-letter types under packages like k4 and w4, and calls such as `.m()`, `.b(...)` and `.e(this)`. Nobody can tell which ad calls are being made or check them against the Google Mobile Ads documentation. Ad handling should use the standard, documented Mobile Ads API types and method names, with no change in behaviour, so the ad code can be read, reviewed and maintained like any other SDK integration.

Today this activity keeps its banner in a field typed `g_2` and its interstitial in one typed `a_2`. `getAdSize()` returns an `f_2` built by `f_2.a(this, adWidth)`. `carregaBanner()` builds a request with `new AdRequest.Builder().m()` and loads it with `bannerAd.b(adRequest)`. `onDestroy` calls `bannerAd.a()`. `exitGame` shows the interstitial with `interstitialAd.e(this)`. Loading goes through `a_2.b(...)` with a `b_2` callback whose `a(j_2)` and `b(Object)` methods handle failure and success, and an `i_2` content callback with `b()`, `c(k4.a_2)` and `e()`. `AdRequest` is already imported from com.google.android.gms.ads, so the rest is plainly the same SDK, just hidden behind names whose meaning is unclear.

The problem is readability and reviewability, not behaviour. I want each call mapped to its documented counterpart:
- the adaptive size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its `b()` becomes `getHeight()`;
- the view becomes `AdView`, with `loadAd` and `destroy`;
- the interstitial becomes `InterstitialAd`, with `load` and `show`;
- the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the content callback becomes `FullScreenContentCallback`.

In that callback `b()` is dismissal, `c(...)` is failure to show, and `e()` is shown. The existing bodies match this: the first two clear the reference and finish with the fade transition, and the third only clears it. The k4 and w4 imports can then all go.

I considered keeping the existing types and adding thin named adapters around them. That would leave two vocabularies and still hide what SDK call is made underneath, so I'm replacing the types directly instead. A side benefit is that `onAdLoaded` gets a typed `InterstitialAd` parameter. The `(a_2)` cast in the success path disappears, and `setupAd` can take the typed ad straight through.

The edge cases are the ones the code already handles, and I must keep them intact. When `AdConfig.adsRemoved` is true, onCreate skips creating the banner and the interstitial. The fields stay null, and both `onDestroy` and `exitGame` rely on that null check. On a load failure `interstitialAd` is set to null, so `exitGame` finishes directly. Every content callback clears the field so a later exit does not reuse a shown ad. The banner container height must still be `dpToPx(adSize.getHeight() + 10)`, and I'll update the inline comment that explains it so it names the getter. `show(this)` stays after the existing try/catch in `exitGame`, so control flow there is unchanged.

The same mapping applies across the sibling activities: the provapalavra quiz, the clique10 counting game (which also holds an `exitAd` of the interstitial type), the vowels screen, and others. Each must get the same imports and the same translations, or the shared old types will still be needed. I still need to check whether anything outside these activities references the k4 or w4 classes before assuming the dependency is gone, and whether `AdConfig` in v2 touches them.

Testing should pin down behaviour that must not drift:
- with ads removed, the activity opens and exits without touching either ad field;
- with a banner, the container height equals the adaptive height plus 10 dp;
- a failed interstitial load leaves `exitGame` finishing immediately;
- a loaded interstitial is shown on exit, and dismissing it or failing to show it finishes the activity with the fade transition, while merely showing it only clears the reference.

A build that compiles without any k4 or w4 imports or fully qualified k4 or w4 names, such as `k4.a_2`, confirms the migration is complete in this file.